When the cache layer fails while loading the area or organization dictionaries, DictionaryDaoCacheImpl swallows the CachingException and returns null or a stale value. Callers cannot tell a cache failure from "no data". Cache failures should surface to the caller instead.

Both lookup methods in DictionaryDaoCacheImpl have empty catch blocks for CachingException. One returns areaColl and the other orgColl, each holding whatever was read before the failure, possibly null. A comment on the first method even states that the exception is dropped. Downstream code probably treats that null as an empty dictionary or hits a NullPointerException far from the cause, which hides the real problem.

I'll wrap the exception in a RuntimeException and rethrow it in both catch blocks, keeping the cause. I won't declare CachingException on the methods, because they implement DictionaryDao and changing that interface would spread a checked exception to every caller. I'll also correct the comment so it describes the new behaviour. Callers of these methods still need a look to see whether any of them relied on getting null back. A test should mock the cache manager to throw CachingException from peek and assert that a RuntimeException comes out with that exception as its cause.